When the AI player builds its purchase plan, stalls are not taken strictly in the order its search bought them: in the last round any remaining stall from the purchase vector can be swept in, including ones whose recorded depth is above 3. The plan should follow the search order exactly, one depth at a time. The doc comment of `gameEventSingleThread` should also say which event types it gets and what it returns.

`REIHENFOLGE[s]` holds the search depth at which stall `s` is bought. The loop goes over rounds `r` from 0 to 3. Right now, for each round it accepts any stall in `kauf` whose depth is at most `r`, skipping stalls already in `planKauf`. In round 3 the depth test is turned off, so every remaining stall in `kauf` with a non-negative depth gets in, even one with a depth greater than 3. That is looser than the search order. It also relies on the `planKauf` check to stop stalls from being added twice. I want one plain condition instead: in round `r`, take only the stalls whose depth is exactly `r` and that are in `kauf`. Negative depths and depths above 3 then drop out without a separate test. Each stall is looked at in at most one round, so the `planKauf` check is no longer needed for that. I still need to confirm that `planKauf` is empty or cannot hold these stalls when the loop starts. The handling of unsuitable stalls (`unpassendDabei`, `reserveGeplant`) stays as it is.

A test should give the search known depths, including one above 3, and check that the plan lists stalls in depth order and leaves that stall out. Separately, I am documenting in the Javadoc that `eventType` 1 (start of game) and 0 (after an action) are treated alike and that the method returns 0.